Two bugs need fixing. Obstacle draws are mapped to the wrong kinds. A wall draw forces a redraw as soon as the first wall is placed, even with two wall slots still free, and some draws meant for the button are treated as walls. Separately, the render thread dies if the surface disappears mid-frame. Walls and the button must be placed when they have room, and drawing must survive surface loss.

In Hindernisse the neuRandom checks use selection bands that do not match the drawing code. Selections 9 to 11 count as walls and only mauergeneriert is checked, so a wall draw with mauer2 and mauer3 free still forces a redraw. Only 12 counts as the button. I am realigning the bands to 1–3, 4–6, 7–9 and 10 and up, and the wall check now needs all three wall flags. In the obstacle test I set hinderniszähler to 1000 so the game does not make a draw of its own. I place only the first wall, then request selection 9 and then 10 by hand. Each request must be placed, meaning neuesHindernis is cleared. For three timer periods after that, the counter must stay above 1000, which probably shows that no forced redraw reset it. Before the button request I mark the third wall as placed, so that draw happens with all three walls in place, and it still must not force a redraw.

The render loop calls lockCanvas and uses the result right away. When the surface goes away between isValid and lockCanvas, the result is null, and that probably kills the thread with a NullPointerException. The loop should skip the frame instead. To test this I give the fake holder a switch that makes lockCanvas return null, let the thread spin briefly, and check that it is still alive. Since the app-exit branch now returns instead of joining itself, the exit test can wait for the threads to end on their own.